The ITC view provider currently refers to its bottom-sheet theme and all of its alert strings by raw integer resource IDs, such as 2132083045 and 2132022520. Nobody reading the code can tell which string or style is meant. These values are also generated at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. The country search sheets and the TIN, tax-option, tax-residency and US-tax alerts should refer to their resources by name. Each screen must look and behave as it does now.

ItcViewProvider builds two country search bottom sheets and several alerts. Every string and style it uses is a bare integer literal. Both ItcSearchFragment instances get setTheme(2132083045). showBlankTinWarning passes 2132022520 as its message and 2132022544 and 2132022545 as button labels. The tax-option alert calls getString(2132022533). showTaxResidencyInfo and showUSTaxInfo take their secondary titles, messages and close buttons from similar numbers. The button view IDs already go through R.id.fragmentRightButton and R.id.fragmentLeftButton, so the file already mixes symbolic and raw references. The trouble is that these numbers are values aapt assigns. They can shift with any resource edit, and the compiler cannot catch a stale one.

The fix is to replace each literal with the matching R reference. The theme becomes R.style.ItcSearchBottomSheetTheme, and the strings become names such as R.string.itc_blank_tin_warning, itc_blank_tin_continue, itc_blank_tin_go_back, itc_select_tax_option_required and the itc_tax_residency_info_* and itc_us_tax_info_* entries. I'll check each name against the resource XML so that it points at the same text the number resolves to in the current build. Swapping the two blank-TIN buttons, or the title and message of an info dialog, would compile cleanly and still be wrong. If any of these resources lack a declared name, I'll add one rather than keep the literal.

I could wrap the literals in named constants inside the class. That still hardcodes values the build owns, so it would not solve anything. Using R directly is also the pattern the rest of the codebase is moving to. MessageCentreActivity, UserSettingsActivity and the ManageAlertSubscriptions fragments are getting the same treatment, and some of those need a com.norledex.app.R import added. This file already resolves R.id, so it probably needs no new import. I'll confirm R resolves to the app package and not a library's R class.

Behaviour should be unchanged. The tax-option alert still passes an empty title, so only the message shows. The right and left button placement stays the same, and so do the ITC_SEARCH_COUNTRY_1 and ITC_SEARCH_COUNTRY_2 tags. A useful test would open each dialog and assert on the rendered title, message and button text. It would also confirm that the search sheet uses the expected theme. If the resource was chosen by matching the number, a test that derives the expected string from the same R reference cannot catch a wrong one. So I'd compare against the literal text, or at least check that the blank-TIN continue button is the right-hand one and go-back is the left-hand one.